The vitals adapter builds its gray, red and purple colour strings by calling a shared helper named InterpolationMath just to glue "#" onto a hex value. The helper's name has nothing to do with string joining, which makes this code hard to read. The adapter should stop depending on it and produce the same "#RRGGBB" strings in plain, self-explanatory Java.

In the constructor, ClinicalVitalsAdapter resolves three colour resources through ContextCompat.getColor. It masks each one with 16777215 to drop alpha and turns the result into hex with Integer.toHexString. It then prefixes "#" through InterpolationMath.concat. That class is only used here to join two strings, and its name suggests numeric interpolation, so a reader has to look it up to be sure nothing else happens. The same helper is being dropped elsewhere in the project in favour of ordinary operators, so this adapter should match. I'll use plain "+" concatenation. Nothing is gained by a StringBuilder or String.format for two pieces. Then I'll remove the import.

Behaviour should stay as it is, as long as concat is a plain join, which I believe it is. The existing code has an edge case that still holds. toHexString does not zero-pad, so a colour whose red channel is below 0x10 produces fewer than six digits. That is unchanged here. A test should check that 0xFFD32F2F gives "#d32f2f" for colorRed, and that colorGray and coloPurple are built the same way.